The QR code screen in frmMaQRCuaToi uses names that break Java conventions and are hard to read. The misspelled lowercase inner class loadImgaeFromCode, the capitalized method TextToImageEncode, and the capitalized parameter and exception variable names make the code awkward to maintain and inconsistent with the rest of the codebase. Rename them so they read cleanly, with no change in behaviour.

Right now hienthiBarcode hides the card and starts an AsyncTask named loadImgaeFromCode. That name is misspelled and starts with a lowercase letter, which is unusual for a class. Its doInBackground calls TextToImageEncode, which is named like a type. Inside that method the parameter is Value and the caught IllegalArgumentException is named Illegalargumentexception. These are naming problems only. The logic is fine: if the writer throws IllegalArgumentException, the method returns null and the card stays hidden.

The plan is to rename the class to LoadImageFromCode, including its constructor and the one place in hienthiBarcode that creates it. The method becomes textToImageEncode, the parameter becomes value, and the exception variable becomes e. I'm only renaming, not restructuring (for example, I'm not replacing AsyncTask), so the cleanup stays separate from any change in behaviour. The class has package-private visibility and the method has default access. Other code in the package could still reference the old names, so I should search the project before finishing, though these names are probably used only in this file. This fits the wider cleanup going on in the lesson fragments, where parameter names are being made clearer. No new test is needed beyond confirming the build compiles and that a valid string still produces a QR bitmap, while input that makes the writer throw IllegalArgumentException still returns null.